EventUtils.Callback is no longer an interface but a class that subscribers must construct. Every anonymous subscriber across the app still implements it as an interface, so the modules do not compile. Subscribers need to follow the new form and keep receiving their events exactly as before.

Each screen registers with EventUtils.subscribe, passing an anonymous object that implements EventUtils.Callback as an interface. In this fragment that covers "event_count_down_end", which resets the purchase state and hides the group-buy panel, and "EVENT_GROUP_BUY_PAY_SUCCESS", which defers the reload to onResume. Callback is becoming a class, probably an abstract one, so an object expression without a constructor call is rejected. The fix is to call the supertype constructor at every site and leave each onEvent body untouched. A SAM lambda won't work once Callback is a class, and keeping a parallel interface would split the API. That is why I'm making the same mechanical edit everywhere.

The change has to reach every subscriber in every module. That includes the base activities and fragments behind subscribePostDelete and the login-success reload, the payment screens waiting for "event_wechat_pay_success", and the question screens. Type arguments vary (Any, Any?, Int), and some overrides take a non-null parameter, as in SelectCourseFragment and HomeFragment. I keep those signatures exactly as they are, because nullability is a separate question. PayBalanceActivity passes an explicit type argument to subscribe, and that stays too. Other subscribers in files I haven't checked still need a search. The main check is that everything compiles. Beyond that, a test should confirm that publishing each event still reaches its callback once, and that unregistering on destroy still stops delivery.